The Parcelable adapters for our response types, such as the one for GetActivationByIdResponse, call the shared identity collection through single-letter methods. The same name means different things depending on its arguments: one name looks up an object's key, checks whether a key exists, reserves a slot, or stores an entry. This makes each adapter's write and read logic hard to follow and easy to get wrong when it is edited by hand. The identity collection's operations should have descriptive names so the adapters read plainly. Parceling behaviour must stay exactly as it is today.

Today, write calls identitySet.a(obj) to ask whether the object already has an identity. If the answer is anything but -1, write emits only that int. Otherwise it emits identitySet.b(obj), a newly assigned key, followed by the fields. On the read side, a(int) tests whether the key is known, c(int) flags a reserved slot, which means an instance loop and throws ParcelerRuntimeException, and b(int) fetches the stored instance. For a fresh object, read calls a() to reserve a slot, then a(int, obj) to store it, and after filling the fields it calls a(identity, obj) again. The overloads of a do four unrelated jobs, and b does two.

I'm going to give every operation a name for its meaning. a(Object) becomes getKey, a(int) becomes containsKey, a() becomes reserve, c(int) becomes isReserved, and b(int) becomes get. Both b(Object) and a(int, Object) become put, since each one records an entry. put(obj) returns the new key, and put(key, obj) stores an object at a key. That overload matches what the call sites mean, so I'll keep it rather than invent two separate storing names. I considered only adding comments at each call site, but the same ambiguous calls appear in every generated adapter. Renaming the methods once fixes all of them. The IdentityCollection class itself needs the same renames, and every adapter has to switch over together, including GetInventoryListResponse, GetBannerResponse, DownloadFileResponse and GetActivationListResponse. A comment in DownloadFileResponse that mentions identitySet.a also needs updating.

This is a pure rename, so the order of the ints and fields in the parcel must not move. Tests should round-trip each response. They should also check that writing the same instance twice emits only the key the second time, and that read returns the cached object for it. Finally, they should confirm that a reserved key still triggers the loop exception.